Tidy up the legacy cookie import in the persistent cookie jar. Both the in-memory fallback path and the encrypted-store migration path bind the legacy preference snapshot to a throwaway local before planning the migration. This adds noise without clarity, so it should be simplified. Behaviour must not change.

In `importLegacyIntoMemory`, I read `legacyPrefs.all` into `entries` and then pass it to `LegacyMigration.plan`, whose result goes into `memoryStore`. The migration path does the same thing: `legacy` exists only to feed `plan`, and the resulting `plan` is then written key by key through the `enc` editor. Neither local is used again. Since `legacyPrefs.all` is evaluated once either way, I can inline it into the `plan` call in both places and keep the read order the same. I considered giving `plan` a wrapper that reads the prefs itself, but that would couple it to `SharedPreferences` and is more than this cleanup needs.

The `runCatching` in the fallback still wraps the read, so any failure is caught the same way. The early-return branch that calls `clearLegacyIfPresent()` stays before the read. The existing migration tests should keep passing unchanged, and no new test is needed.